The empty-notifications screen still styles itself through the old theme helpers (themeSpacings, themeColors, themeTypography). Other screens already read spacing, colour and type from the newer theme system, so this page can drift from them and keeps the old helpers in use. The empty state should take every spacing, colour and text style from the new theme. That covers the illustration padding, the title, the subtitle and the optional call-to-action button. The layout, the hard-coded sizes and the rule that shows the button only for non-blank CTA text stay as they are.

Today NoNotifications pads the illustration with largeSpacing vertically and mediumSpacing horizontally. It applies defaultSpacing around the title and subtitle and above the CTA button. Colours are backgroundUI, textSecondary and secondaryButton, and the text styles are headline3, body1 and buttonLabel. All of these come from the theme package's themeSpacings, themeColors and themeTypography. The file already imports ThemeDefaults and fallbackLocal, so it is partly migrated. The job is to finish that migration so the page no longer needs the legacy imports.

I'll use the same token mapping that the error item, the tray header and the plan card use. Spacing is read from SpacingsLocalHolder.spacingsLocal.current and turned into dp. largeSpacing becomes space06, mediumSpacing becomes space05 and defaultSpacing becomes space04, which is how those sibling screens map their large, medium and small sizes. Colours come from fallbackLocal.current: backgroundUI keeps its name, textSecondary becomes onSurfaceAlt, and the secondary button background becomes backgroundSurfaceAlt. Typography comes from ThemeDefaults.defaultShapes.current: headline3 becomes h3, body1 becomes bodyRegular1 and buttonLabel becomes buttonSemiBold2. I could write a local adapter that imitates the old helpers on top of the new ones, but that would keep the old vocabulary alive. It would also differ from how the sibling files are being changed, so I'll reference the tokens directly.

A few things stay fixed: the 4.dp top padding on the subtitle, the 248 by 140 illustration size, the drawable id, and the check that hides the button when the CTA text is only whitespace. The new values may not match the old ones pixel for pixel. Some tokens probably resolve to slightly different dp or colours, such as secondaryButton against backgroundSurfaceAlt, so the page needs a visual check in light and dark themes. Once nothing in the file uses the three theme imports, I remove them and add the SpacingsLocalHolder import. Other files are changing in the same way, and whether the legacy helpers can be deleted altogether still needs a look across the project.

A screenshot or compose test should confirm that the empty state renders the title, subtitle and illustration with the new styles. It should show the CTA button when the text is non-blank and hide it when the text is whitespace. Tapping the button should still call handlePageAction.